In SkuListActivity, after an order succeeds, the status dialog shows its OK state and a one-second delay follows. The follow-up action then runs off the main thread. That can crash or misbehave when it touches the dialog or other views. The follow-up should run safely on the UI thread.

When the order completes, SkuListActivity calls dialog.showOkState() and then schedules Observable.timer(1L, TimeUnit.SECONDS) with an Action1 that does the follow-up work. In RxJava 1, timer emits on the computation scheduler by default, so the Action1's call runs on a background thread. Whatever it does to the UI, probably dismissing the dialog or finishing or updating the screen, happens off the main thread. Android can reject that with an exception, and under Robolectric-style tests the timing is unreliable.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the import from rx.android. I could instead pass a scheduler to timer. But keeping the delay on the computation scheduler and only hopping to the main thread for delivery keeps the intent clear. A test should confirm the post-delay action runs on the main looper and finishes cleanly after the one-second wait.